ServiceFactory no longer compiles. The shared singletons it reads from have been renamed elsewhere. The remote-config holder is now reached as RemoteConfig.INSTANCE, its flags are read with get, and the app's reporter is MainApp.instance.errorReporter. This file still uses the old names. It needs to build again and keep the same behaviour: reading the bundle label and logger flag, and reporting logger errors.

Right now ServiceFactory reads the bundle label and the logger-enabled flag through RemoteConfig.current.flags.read(...). When building the Clearcut logger payload fails with a NullPointerException, it sends the error to MainApp.shared.reporter. Those accessors have been reshaped elsewhere. The config singleton is now INSTANCE, the flags store exposes get instead of read, and MainApp's singleton is instance with an errorReporter field. So the fix here is to point each call site at the new names. I'll keep the casts to String and Boolean and the booleanValue() check, since the store probably still returns untyped values. The "AdMobClearcutLogger.modify" tag stays exactly the same so that reports group as before.

The ValueHolder import has no remaining use in this file, so I'll drop it. I'd rather not add a compatibility shim such as a `current` alias on RemoteConfig, because that keeps two names alive for one object. I still need to check for other callers of the old names across the project, since they will break the same way. I also need to confirm that get has the same missing-key behaviour read had. Otherwise the Boolean unboxing could fail on a null. A test should check that a disabled LOGGER_ENABLED flag skips logger creation and that the label reaches AppContextBundle unchanged.